The click handler for the service-tools grid stores the tapped category in a field called goodsBean, even though it holds a CateListBean category. That misleads readers. The same name appears in the other Index pagers. The field should be named for what it holds, across all of them, with no change in behaviour.

In the toolsView item-click listener, the anonymous class keeps a CateListBean field named goodsBean. It stores cateList.get(position) in it, skips null entries, and opens MallList with typeid as "mycatid" and typename as "name". The name suggests a product bean, but the object is a category. Someone reading it next to the real goods handlers could easily confuse the two. I'm renaming it to cateBean so the name matches cateList and the type. I could also turn it into a local variable, since nothing outside onItemClick reads it. But I'm keeping the change to a pure rename so it stays trivially reviewable and leaves behaviour untouched.

The same listener is copied into the sibling pagers: Index132, 133, 135, 136, 138, 139 and 140. They need the identical rename so the pattern stays consistent. The intent extras, the null check and the position indexing all stay exactly as they are. There is nothing new to test. It should compile, and a tap on a tool cell should still open MallList with the same category id and name.